The door maintenance scan view model still types its scan subscription as the project's SubscriptionHandle. Other scan view models already hold their subscriptions as RxJava types. This one should hold an RxJava Disposable too, so it fits the shared scanning code and still compiles after the migration.

DoorScanMaintenanceViewModel exposes a public scanSubscription field typed as io.obdavia.SubscriptionHandle. Neighbouring scan view models are moving to RxJava and the AndroidX types. OpenerMaintenanceScanViewModel already imports io.reactivex.disposables.Disposable, so this view model's custom handle type is now the odd one out. The simplest fit is to swap the import and declare the field as Disposable. I won't wrap or adapt the old handle, because whatever assigns the field is probably already returning an RxJava subscription.

The field is public, so anything that reads it or calls methods on it still needs a look. Any SubscriptionHandle-specific calls have to become the Disposable calls, dispose() and isDisposed(). A null field before a scan starts should still be guarded wherever it is disposed. A test should start a scan, clear the view model and confirm that scanSubscription ends up disposed.